The Singular Station can charge singular gear, but it offers no way to choose a singular saw's branch or to pick the scheme a singular piece wears. Players should be able to use the station's screen to give each singular saw in its charging slots a branch, which is picked once and then kept. They should also be able to set a scheme on each singular piece there, limited to schemes they may wear: either one that needs no unlock, or one whose bit is in their unlock mask. Each outcome should be reported to the player in chat.

In this utility class, branchOf reads a BRANCH integer from the stack's tag and returns 0 when there is none. hasBranch compares against that value, and schemeOf reads SCHEME. The only code here that writes anything is syncScheme, which copies the worn singular chest piece's scheme onto a tool by writing SCHEME straight into tag(s). Nothing here ever sets a branch, and nothing decides which schemes a player is allowed to wear. The new station buttons need all three operations.

I am adding pickBranch, which refuses and returns false when branchOf is already nonzero and otherwise writes the branch. Returning a boolean lets the station report the refusal using the branch the saw already has. I am also adding setScheme and pointing syncScheme at it, so the SCHEME write exists in one place. Finally I am adding mayWear, which passes any scheme that is not unlockable() and otherwise tests bit unlockBit() of the FinaleRulesSC.SCHEMES integer in the player's entity data. That ties scheme access to the unlock mask, not to anything stored on the item. Probably I should confirm that SingularScheme exposes unlockable() and unlockBit() and that no bit index can exceed 31.

pickBranch does not check that branch is 1 or 2. The container only passes those two values, but it is worth noting. The station's pickBranch and setScheme loop over the charging slots and send the chat messages. The container then maps button ids to those calls. A test should check several things. A fresh level-3 saw takes Yield, and a second pick is refused and leaves the branch at 2. The grab range changes to match the new branch. A locked scheme is refused. A chest set to B passes B to a held saw once the chest is worn.